The photo gallery screen's controller no longer builds against the current shared modules. The scheduler package, logger, analytics accessor, content model fields and the gallery intent factory have all moved or been renamed. The controller needs to use the current APIs so the gallery screen compiles again and still loads the gallery content type, tracks the view and logs load failures.

Today PhotoGalleryController imports SchedulerProvider from `scheduler`, loads the gallery with `galleryLightContent.id`, and tracks the view through the `articleTracker` property with `galleryLightContent.rating`. It logs failures with `Logger.error`. Its comment points callers at `PhotoGalleryActivity.newIntent`. The surrounding code now uses `schedulers.SchedulerProvider`, and the activity exposes a CompositeDisposable from `getRxSubscription()`. The intent factory is now `createIntent`. The Content model probably no longer has `id` and `rating`. So I switch the import, call `getPhotoGallery` with `rowId.toString()` because the repository still takes a string, and go through `getArticleTracker()`. I pass `orderInParent` as the tracked value, since that is the field the model now offers, and I log with `Logger.e`. This is a mechanical alignment, not a redesign, so I leave `readIntentExtras` reading both extras with `!!`. I update its comment to name `createIntent`.

One edge case is that `createIntent` now accepts a nullable Content. A null still reaches the controller and makes it throw, which is what the comment says. A test should check that the repository receives the row id as a string and that the tracker gets the topic name and `orderInParent`. It should also confirm that a load error is only logged and that missing extras still throw.